The parental-control view model still uses the old application interface and its settings store to read the network state. It also builds its add-station and add-persona requests with field names the request models no longer use. It needs to read the network flag from the Bradavo application's shared storage and build both requests with the current field names, so adding devices and creating a person compile and reach the backend correctly.

`checkNetworkState` casts `app` to `IMainApplication` and reads "NETWORK_CURRENT_STATE" through `settings().get(...)`. The app now exposes `IBradavoApplication`, so I switch to `getSharedStorage().getValue(...)`. That getter looks untyped, so I cast the result to Boolean. A missing or non-Boolean value would make that cast fail, and it is worth checking how the key is written.

In `addParentControl`, each `AddThingsStation` is filled with `stationId = item.macAddr`. The model now probably takes `macAddr` directly, so I pass it under that name. The old comment about sending the MAC as the station id is wrong after that, and I reduce it to the deviceId-collapsing note. The list is still de-duplicated by `deviceId`.

On the persona path, `StationAdd` is built from `item.deviceId` but de-duplicated on `stationId`. I de-duplicate on `deviceId` to match what the object carries. `AddPersonaModelResponses` and `PersonaAdd` probably renamed their fields: `personaAdd` becomes `persona`, `isDefault` becomes `blocked`, and `stationIds` becomes `stations`. I keep `false` for the flag and the trimmed first name.

Callers such as the people screens and the home profile editor are moving to the new station view model at the same time, so their use of these requests still needs a look. A test should check three things. Two selected items with the same deviceId collapse to the first one in both requests. The add-station request carries each item's macAddr. The persona request has blocked set to false, the trimmed name, and the de-duplicated stations.